The settings screen reads and writes the app password using the raw preference key "mainPass" typed inline. Other screens are moving their preference keys to a shared set of constants, and this screen should do the same. Stored passwords must keep working, and the "0000" default must stay.

Right now InstallSettingActivity calls A.getString(activity, "mainPass", "0000") when it fills edtPassword. It calls A.setString(activity, "mainPass", pass) once the new password passes the four-character length check. Both places spell the key by hand. A typo in either would quietly split reads from writes, and the password would seem to reset to "0000". Other activities already use C constants for keys such as the second reminder slot and the first slot's only-once flag. So I'll import utils.C and use C.MAINPASS at both call sites. I won't add a local constant in this class, because any other screen that reads the password would then need its own copy.

The main thing to get right is that C.MAINPASS holds exactly "mainPass". Any other value would orphan every password users have already saved. I still need to check that value, and search the project for other spots that use the "mainPass" literal, such as a login screen. A test should save a password through this screen and read it back through C.MAINPASS. It should also check that a fresh install still shows "0000".